Several classes, including the pending mobile-auth push requests manager, depend on the broad `TokenManager2` type even though each only needs client-assertion behaviour. Consumers should depend on that narrower client-assertion capability so their dependencies are clearer and easier to substitute in tests.

Right now `PendingMobileAuthWithPushRequestsManager` keeps a `TokenManager2` in its `store` field, and its `@Inject` constructor asks for one. Many other consumers do the same: `PinAuthenticatorImpl`, `UserClientValidator`, `FingerprintAuthenticator`, `CustomRegistrationManager` and `DeviceAuthenticationUseCase`. All of them take a broad token manager. What they probably need from it is client-assertion behaviour. I'll switch the field and constructor parameter types to `ClientAssertionProvider` and keep the names and assignments as they are. The class logic stays the same.

Because construction goes through the DI graph, `PendingPushRequestsFactory` has to change too, from `Provider<TokenManager2>` to `Provider<ClientAssertionProvider>` in its field, constructor and `create` method. I still need to check two things. First, the graph must bind `ClientAssertionProvider`, and probably `TokenManager2`'s implementation supplies it. Second, every call made on `store` inside this class must be declared on the narrower type. A test should build the manager with a fake `ClientAssertionProvider` and confirm that pending requests are still fetched and mapped the same way.